Several names in the main activity are misleading or misspelled, which makes the playback and search code harder to follow. The field that holds a copy of the last track shown in the small player is named as if it were a pending key. The song-changed callback has an oddly capitalised flag. The local variable that says whether the cloud-music search tab is present is misspelled in three places. Please rename these so each name says what the value actually is. Nothing the app does should change.

In SmartMainActivity there is a Track field called pendingTrackKey. The code suggests a pending lookup key, but the field holds neither a key nor anything pending. updateSmallPlayer sets it to track.copy() whenever a non-null track is shown, ensurePlaybackQueue passes it to onSongChanged(..., true) so the song can play again after the playback manager has lost its current song, and onDestroy clears it. The existing comments already call it "a copy of the shown track". So the accurate name is lastShownTrack, and the comment in onSongChanged that mentions "the copy in pendingTrackKey" has to be updated too, or it will point at a field that no longer exists.

The onSongChanged parameter playONLoaded is simply bad casing. It becomes playOnLoaded in the signature and in the single branch that reads it. Renaming a parameter does not affect the override, because Java matches overrides by types, not parameter names. The interface that declares onSongChanged may still use the old spelling, so I should probably look at it to keep them consistent, but that is optional.

isInSeachCloudTab appears as a local in onQuerySubmitted, onQueryChanged and onSearchOpened. Each copy computes the same findFragmentByTag("TAG_CLOUD_MUSIC") != null check. Moving it into a shared helper would be tidier, but that changes structure rather than naming, so I am only correcting the spelling to isInSearchCloudTab in all three places. The conditions, including the negation in the first two methods, stay exactly as they are.

A few places need care. In updateSmallPlayer the field is set to null and then immediately assigned the copy. That null assignment does nothing, but it is not a naming issue, so I am leaving it alone to keep this purely a rename. onSongChanged compares tracks by getId() and not by reference, because lastShownTrack is a copy. The renamed comment has to keep stating that reason. I will search the whole file for any remaining pendingTrackKey or isInSeachCloudTab, so that every reference, including the one in onDestroy, is renamed together and the file still compiles.

The same clean-up is happening in the sibling activities. There, b becomes handled in onKeyDown, fragments2 becomes helpPages, isSleepTypeExtra becomes finishOnBack, and so on. Those belong to other files. In this file the only work is the three renames and the comment text.

There is no behaviour to test, so the check is that the project builds and nothing changes at runtime. If there are tests, a useful one would show a track, let the playback manager lose its current song, then trigger the path through ensurePlaybackQueue and assert that onSongChanged receives a track with the same id and playOnLoaded set to true. Another would check that query handling still sends text changes to the cloud-music fragment when it is present, and still dispatches a search when it is absent.